Creating or updating a Q&A inquiry fails even when the server accepts it. The server replies OK with no data, and the app crashes or reports the save as failed instead of confirming it. Creating an inquiry should return a successful result carrying true whenever the server's reply is OK, and updating an inquiry should work the same way. That way the user sees the inquiry was saved.

In processCall, an OK JsonResponse hands back result.data directly. The comment there says this happens even when data is null, so that the 204 branch is never reached. postQaCreate and postQaUpdate wrap no body. They cast whatever processCall returns straight to Resource<Boolean>, and the comment admits the cast throws unless the result is already a Resource. An inquiry endpoint that answers OK with a null data field therefore gives back null or a bare value, and the cast fails.

I'll make processCall turn a null data field into true, which keeps the OK response from falling into the 204 branch. In both QA methods I'll pass a Resource through unchanged and map anything else to Resource.Success(true). I'm doing the fix in these two methods instead of wrapping in a body, because a Boolean endpoint has nothing useful to wrap. The defaulting in processCall reaches every JsonResponse caller, so any endpoint that relied on getting null back probably needs a look. A test should create an inquiry through the repository while logged in and assert the result is Resource.Success with data true.